The CVS payment code result screen's binding class exposes its model and presenter through types with opaque names (mg1 and yg1). That makes the screen hard to read and maintain, and its setter and getter signatures tell callers nothing. The binding should refer to those types by meaningful names, matching the sibling barcode and virtual-account result bindings, while the screen behaves exactly as before.

Today PgSdkFragmentCvsCodeResultBinding imports androidx.mg1 and androidx.yg1. It declares a @Bindable mMModel of type mg1 and a @Bindable mMPresenter of type yg1. It has abstract setMModel and setMPresenter that take @Nullable arguments of those types, and getters that return the fields. The classes behind those names are being given descriptive names across the project, the same as the barcode and virtual-account result bindings. This file has to follow, or it simply will not compile: the imports, both field types, and both setter and getter signatures move to PaymentPresenter and CvsPaymentController. Java has no type alias, and a thin subclass under the old name would only keep the confusion alive, so a straight rename is the right fix. One oddity I notice is that the model field's type reads as a presenter. That looks unclear, but I keep the field and accessor names mMModel and mMPresenter as they are, because layout variables and callers bind to them.

Other places also need a look. The concrete implementation that overrides these setters must change its parameter types. The layout's variable declarations that name these types must change, and so must any fragment code that calls setMModel or setMPresenter. The @Nullable annotations stay as they are. A test should check that the project builds, and that a model and presenter passed through the setters come back from the getters and drive the bound views as before.